The tag list screen will not build cleanly against the rest of the project. It leans on helper types and resource-class names with unclear meanings: a nested resource id class, opaque helpers for rounding pixels, resolving colours and representing "no result", and a base class for the tag-click callback. Neighbouring tag screens are being moved to the standard Android and Kotlin library equivalents. This screen needs the same treatment so it compiles with them and stays readable. Its behaviour must not change: the title inset, the divider size and colour, add and dismiss actions, and opening the edit flow when a tag is tapped.

Today `TagListFragment` finds its views through `R$id`, computes the divider height with `jr4.H2`, resolves the divider colour with `db.b`, and types its click callbacks as `vu4<Tag, ls4>`, returning `ls4.a`. The tag-click handler `TagItemClickHandler` extends `ov4`. It reads the fragment back from an inherited field `h` and overrides `f()`, which returns a `bx4`, plus `g()` and `getName()`. None of these names say what they are. The sibling files in this tag feature, `TagPickerDialog`, `TagSaveClickListener` and `TagPagerAdapter`, are moving to `R.id`, `kotlin.Unit`, `StringsKt` and the real `PagerAdapter`. This file has to follow, or it will disagree with the types those files now expect.

Most of the work is a direct substitution. Every `R$id.x` becomes `R.id.x`, and the import becomes `com.fensalix.waterapp.R`. `db.b(context, colorRes)` becomes `ContextCompat.getColor` with the same resource id, 2131099760. For the divider height, the comment already says the density product, 3.0 at density 3.0, is turned into an int, so `Math.round` on the float is what I use. I read `jr4.H2` as probably a rounding helper, but I should check it did not floor instead. At a density such as 0.75, `Math.round` gives 1 where flooring would give 0, and that would hide the divider. I update the comment so it names `Math.round`.

The "no value" type `ls4` becomes `kotlin.Unit`. That change reaches `TagListAdapter.onItemClick`, its constructor (including the unchecked cast from `vu4<? super Tag, Unit>`), and `TagItemClickHandler.invoke`, which now returns `Unit.INSTANCE`. `TagSaveClickListener` already makes the same move, so the `vu4` callback contract stays consistent across the feature.

`TagItemClickHandler` is the one place that needs thought rather than substitution. One option is to keep extending `ov4` and only swap `bx4` for `KDeclarationContainer`. But that keeps an unclear base class, and `TagPickerDialog` already imports `qv4`, not `ov4`. So I extend `qv4` with `super(1)` and keep the fragment in a field of my own, `receiver`, which `invoke` casts back to `TagListFragment`. I can't be sure `qv4` declares `f`, `g` or `getName`, so I drop the `@Override` annotations and keep the methods as plain public members with the same return values. `f()` now returns `KDeclarationContainer`, still from `fw4.a(TagListFragment.class)`. I need to check that `fw4.a` actually returns a type that fits. The null check on `tag`, and the navigation to `ActionEditTag` with `Mode.Editing`, -1L and the tag id or -1L, stay as they are.

The state observer currently reads `stateViewModel.state` directly. I switch it to the accessor `getNoConnectionLive()` on `TagListViewModel`. The name worries me, so I still need to look at the view model and confirm that this getter returns the LiveData `TagListStateObserver` expects. Otherwise the screen would react to the wrong signal. The now-unused imports `bx4`, `db`, `ls4` and `ov4` go away, and `qv4`, `ContextCompat`, `Unit` and `KDeclarationContainer` come in.

A test should check that the layout still resolves `titleLo`, `dismissIb`, `tagRv`, `addTxt` and `ctaLo`. It should check that the divider is one dp rounded to whole pixels in the colour from resource 2131099760. It should also check that tapping a tag navigates with `ActionEditTag(Mode.Editing, -1L, id)`, with -1L used when the id is null, and that the state observer fires on the same LiveData as before.